The generated serializers, ExistsSerializer among them, test the result of decodeElementIndex against a bare -1 to find the end of a structure. Readers must know that -1 means "done." These checks and their comments should use the decoder's named end-of-structure sentinel, so the intent is obvious and the loops stay consistent.

In ExistsSerializer's deserialize loop, decodeElementIndex is called on elementDecoder. While the result is not -1, the loop decodes element 0 into list or element 1 into list2 and sets bits in i. Any other index throws UnknownFieldException. The -1 is a magic number. Its meaning lives only in the comment above it. The same pattern appears across many sibling serializers, some written as == -1 and some as != -1. I am replacing the literal with CompositeDecoder.DECODE_DONE, which is the library's name for that value. I am not adding a local constant in each class, because that would spread another copy of the same meaning.

Behaviour does not change, as long as DECODE_DONE equals -1. I want to confirm that value and check that CompositeDecoder is imported in each file. The comment should say DECODE_DONE and be wrapped to fit the line width. The other serializers need the same edit. A test should decode a payload with fields 0 and 1 and check that the loop still ends. It should also check that an unknown index still throws UnknownFieldException.